The adviser hub test, like the other screen tests, repeats the same setup: it logs in a new user, gets back only a mobile number, and then looks that number up in the stub server's store to reach the user's id. It also calls the shared text- and dialog-click helpers by names that no longer match the base class. The test should get the logged-in user straight from the login step, key the adviser row off that user's id, and use the current helper names. That keeps it compiling and in line with the sibling tests.

In adviserEditsProfileAreaStreetAndDescriptionWithImage the test keeps a mobile string from loginAsNewUser and then calls server.store.userByMobile(mobile).id to fetch its Store.Adviser from server.store.advisers. Everywhere else it clicks a view by its text with clickText and confirms the street dialog with clickDialog("确定"). The shared base is changing. Judging by the sibling tests, loginAsNewUser now returns the Store.User itself, and the text/dialog helpers are now tap and tapInDialog, so this file has to follow or it will not compile.

I'll keep the returned Store.User in a local u and read the adviser with server.store.advisers.get(u.id). That drops the second lookup by mobile. AdviserAuthTest does the same, and this test never uses the mobile otherwise. Where a test still needs the number, as in SettingsTest and ChangePhoneTest, it can read u.mobile. I could keep a mobile variable and pass it through userByMobile, but that keeps the extra round trip the new return type exists to remove. clickText on the area screen and on the description screen becomes tap, and clickDialog becomes tapInDialog. click(activity, id), returnTo, next, and waitFor keep their current names here.

The checks themselves stay as they are. The area must be stored as "330000-330100-330106" and the hub summary must show "浙江省-杭州市-西湖区". The street must become "西湖路2号". The web view must load "暂无简介内容" before the edit. Other tests that use loginAsNewUser or the old helper names probably need the same pass, and I still need to look through the files I haven't opened yet.